The topic detail screen's binding still exposes a `myrecyclerView` field for a RecyclerView that the layout no longer has. The binding needs to match the current layout so the screen compiles and builds without stale view references. Several other activity and item bindings have the same drift.

Right now `ActivityTopicDetailBinding` declares a `@NonNull RecyclerView myrecyclerView`. The constructor takes it as a parameter between `myct` and `toolbar`, and the impl class passes `bindings[9]` into that slot. The layout no longer contains a view with that id, so the field and the argument describe something that doesn't exist. I'll drop the field, the constructor parameter, its assignment and the now-unused RecyclerView import. `appBar`, `mainImg`, `myct` and `toolbar` stay in the same order. The impl's super call has to lose the `bindings[9]` cast in the same step, or the argument count won't line up.

I'm removing the field rather than leaving it nullable. A nullable leftover would hide callers that still read `myrecyclerView`. Removing it makes those callers fail at compile time, so any activity code that touches it probably needs a look. The same cleanup goes to `toolbarBack`/`toolbarTitle` in the order and refund bindings, and to `llMenuItemShoppingHomeImg` in the shop home item binding. A build that compiles and inflates the topic detail screen is the check that matters.